The stub server hands every news column the same generic report list, so the column tests cannot tell whether the app asks for the right column's data. Each column, 天气公报 included, should list its own reports and open that column's own documents.

The 天气公报 test in ColumnListsTest opens the column and reads the row titles. It expects "重要天气报告", "气象灾害防御指南" and "春播气象服务专报". It then clicks the first row and checks that PDFActivity gets that title as activity_name and a web_Url ending in pdf/notice_1.pdf. Those values look like one shared list that the stubs serve no matter which column is asked for. So the test would still pass if the app fetched the wrong column's URL. ProductTest now expects 农业气象 and 交通气象 to show different titles. This stub data moves the same way, and the 天气公报 column gets a first report that clearly belongs to it.

Most of the work is in the stub data, which still needs doing. In this test I only update the expectations to match. The first row becomes "重要天气公报" and its PDF becomes tqgb_1.pdf on the same host, so the title and the file name both show they come from this column. The other two titles stay as they are. The rest of the test, from the second row's click onward, stays unchanged, so web pages still open the same way. What the test must pin down is that the row title, the activity_name and the web_Url all come from this column's own entry.